The read-only property wrapper that displays array values like a string list is a private nested class inside the enumeration adapter, so nothing else can use it. Several inspector editors need the same simple name/value, non-writable property. That wrapper should be a public, reusable type in the RWI extension package, so the editors can share one implementation instead of duplicating it.

Today nextRwiProperty wraps each enumerated element in a private static PropertyAdapter. It holds the property name and String.valueOf of the element, so null becomes "null". It ignores setValue, reports isWritable and canSetValue as false, and has no subproperties. Because it is private, the multi-value table editor and the other inspector editors in util.editors cannot build such a property, and probably each would end up with its own copy. I'll lift the class unchanged into a public RwiPropertyAdapter in com.cyrenia.openapi.rwi.extension and have the enumeration adapter construct that. Simply widening the nested class's visibility would tie the editors to an enumeration implementation detail, so a standalone class is cleaner.

Behaviour must stay identical. The read-only contract and the String.valueOf conversion stay as they are. The editors that will use it need the new import, and I still need to check every place that referred to the old nested name. A test should confirm that nextRwiProperty keeps the name and the stringified value, null included. It should also confirm that setValue leaves the value untouched while isWritable and canSetValue stay false, and that getSubproperties returns null.